The photo-upload callback path for event reports is hard to follow because its names do not match what they hold. A field called userIdStr carries a file path, and the two integers are called requestId and status or waitId and status. Readers should be able to trust these names.

EventReportPhotoUploadRunnable stores the listener's arguments and passes them on, in the same order, to EventCreateReportActivity.handlePhotoUploaded. The values themselves look right, but the names do not. The String field is userIdStr, and a Javadoc has to explain that it really holds the path. The first int is requestId, built from a parameter named _wait. The second is status. In the listener the same slots are waitId and status, and handlePhotoUploaded calls them id and requestId. So each hop uses different labels. My reading of the callback's contract, which I still need to confirm against ForumMgr.FileUploadListener, is that the first int is a result code and the second an upload id.

I am renaming in place rather than reordering or wrapping the arguments, so the positions stay the same and behaviour cannot change. The names become resultCode, uploadId and path in the runnable, in onFileUpload, and in handlePhotoUploaded's parameters. With an accurate name the path needs no Javadoc. The activity's other misnamed helpers, such as markInviteOverlay and updateAdScreenCanLaunch, get names that match what they do as part of the same cleanup. A test should pin down that handlePhotoUploaded still receives both ints, the path and the FileData in their original order.